The surrounding-merchant search task is nearly impossible to read or safely modify. The result object it builds has single-letter fields, and the status holder it returns has single-letter methods. One of those methods is overloaded, so the same call name sets either a numeric state or a message string. Anyone changing the merchant parsing or the success check has to guess which field is the city, the title or the coordinates. The task should express the same behaviour through descriptive POI and result-code names, consistent with the other request tasks and fragments.

Today the task builds a list of `e` objects and returns a `q`. For each merchant in `MerchantList` it sets `c` from "Address", `b` from "Title", `a` from "CityName", `e` to an empty string, and `d` to a `LatLng` only when both parsed coordinates are non-zero. Merchants whose `d` stays null are dropped. On the result side, `mResult.a(2)`, `a(0)` and `a(1)` set a state. `a(String)` sets the message, and `a()` reads the state back in `onPostExecute`. Nothing in those names tells a reader what they mean, and because `a` is overloaded on int versus String, one typo in an argument type would silently set the wrong thing.

The need is simply readable, self-describing names for the POI result type and the request status type. The fragments that consume these results are being moved to the same vocabulary. FragmentExtra reads `city`, `country`, `name`, `address` and `location` off the first result. FragmentExtraPoi implements a search-result listener over the same POI type. GetPriceAsyn already works with `ResultCode` and `getMsg()`. Keeping this task on the old names would leave it as the odd one out and likely break compilation once the old types go away.

I'm doing a pure rename, not restructuring. The mapping has to be exact. `c` becomes `address`, `b` becomes `name`, `a` becomes `city`, `e` becomes `country`, and `d` becomes `location`. The state setter becomes `setState`, the message setter becomes `setMsg`, and the state getter becomes `getState`. The empty string that currently goes into `e` goes into `country`, which matches what FragmentExtra pulls out as its `address` local. I'm not reinterpreting that field here. Changing its semantics would ripple into how `SearchResultItem` is built, and that is a separate question. I also keep the comments in step, so the note about a zero coordinate now refers to `location`.

Behaviour must not move. A bare "2" response still sets state 2. A missing "State" key and any exception both set state 0 with the `req_msg_erro` string. A non-success state copies "Msg" into the message. Success is still reported even when every merchant was filtered out for zero coordinates. The coordinate order stays the same: index 1 is latitude and index 0 is longitude. In `onPostExecute`, only state 1 hands `fResults` to `ExtraAddrActivity.onGetPoiResult` with 0. Every other code, including 2, still ends up passing -1. None of that should look different after the rename.

Beyond this file, every consumer of the old POI and result types needs the same rename. That includes both fragments and `ExtraAddrActivity.onGetPoiResult`, whose parameter type must accept the renamed list. `searchSurroundingShop` probably also takes the location through the new field name. I still need to check that nothing else in the project reads these single-letter members, especially anything reaching them reflectively or by name in serialization.

A test should feed canned responses through the parsing path. A merchant list with one valid entry and one zero-coordinate entry should yield exactly one result. That result should have `address`, `name` and `city` taken from the right JSON keys, an empty `country`, and a `location` with latitude from index 1. The same test should check that a bare "2" gives state 2 and that an error state carries the server's "Msg" through `getMsg`. It should also confirm that malformed JSON gives state 0 with the generic error string.